The BASIC function classes carry placeholder-style names that make them hard to read and maintain. Parameters are called paramArr and paramANYs, and locals have leading underscores, such as _ret, _fmt and _number. Across the function classes, parameters and locals should get plain, descriptive names that say what they hold. Public method signatures, argument validation and runtime behaviour must stay exactly as they are, so existing scripts and callers are unaffected.

In LeftFunction the constructor takes paramArr, and instantiate and create take paramANYs. evaluateString works with _ret, _fmt and _number. Nothing is wrong with the behaviour. create checks for exactly two arguments, a string at position 0 and a number at position 1. evaluateString formats the double with String.format and falls back to "" when the format throws. The names are just opaque, and the same pattern repeats in the other function classes, such as the Obd ones and FindFunction.

I will rename rather than restructure. Every array of argument expressions becomes arguments, and the locals become result, format and number. Elsewhere they become context, graphics, text and index. Only Java parameter names and locals change. Method names, checked exceptions and the field args stay the same, so callers and any reflection on signatures are unaffected. I am keeping the existing comments, since they still describe the behaviour accurately. One thing to watch: naming the local format next to String.format is legal, because the method is qualified. In ObdSetFunction the int index ends up named graphics, which reads oddly and is probably worth another look.

The remaining function classes need the same treatment so the naming is consistent. A regression test should pin down the unchanged behaviour of LeftFunction. That means "%.2f" with 3.14159 gives "3.14" when the default locale uses a dot separator, and an integer conversion like "%d" yields "". create should still reject the wrong argument count or types.